When no session is active, the download and upload schedulers in the registry are null, but the systray menu still builds pause actions around them. This can fail or show pause items that do nothing. The tray menu should build cleanly without a session and simply leave out the pause entries.

Right now createDownloadPauseAction pulls the Scheduler2 from AppRegistry.getDownloadScheduler() and wraps it in a PauseResumeAction without checking it. createUploadPauseAction does the same with the ChannelPool from getUploadScheduler() and UploadPauseAction. With no session, those getters probably return null. The actions then hold a null target and probably throw when they are built or clicked. I want each factory to return null when its scheduler is null. That relies on buildMenu skipping null entries, which I still need to confirm. If it doesn't skip them, I have to add that there. A disabled placeholder item would be another option, but with no session there is nothing to pause, so hiding the entry is cleaner.

Other places may reach these schedulers without a session too, and they still need a look. Callers of the two factories must handle a null return. Tests should cover three things. Each factory returns null when its scheduler is absent. It returns a real action when a scheduler is present. The built menu contains no pause entries and throws nothing without a session.